A guest (no stored session) who picks "enter as guest" at the welcome screen can reach the address screen and search. Confirming an address does not work for them, though. Today confirming always creates or updates the address at the backend and then goes back to the address list, and a guest has no addresses there. A guest should be able to confirm an address of their own, keep it only on the device, and go straight on to the tabs (home). There they should be able to stay and shop, just as a signed-in user does.

In the confirm screen, once the user confirms, I show the dialog and store confirmedAddress. Then I always send addressViewModel either an update intent, when addressToEdit has an id, or a create intent. When the state reaches ValidatingState I hide the loading dialog and call navigateToAddresses(). For a guest this is wrong on both counts. There is no backend address book to write to. Going back to the list is also pointless, because the guest's list holds no address from the device, so they could not pick the one they just made.

For a guest, checked via cartManager.isGuest, I return early after setting confirmedAddress. Instead of the backend intent, I hand the address to the location view model's SaveAddressLocalUIntent, which probably still needs a look to confirm it stores the address locally and ends in the same ValidatingState. In the ValidatingState branch, a guest then goes on the way LocationsFragment.onAddressConfirmed does for a picked address: reload the cart, set the home visibility and home-deprecated flags, navigate to NavigationMenuActivity, and finish this activity. I copy that sequence rather than reusing navigateToAddresses, because the list step has nothing to offer a guest.

Landing on the tabs only helps if the tab host keeps the guest. NavigationMenuFragment currently bounces users without a stored session back to the splash, so that check has to go too. The test should drive a new guest from the launcher through search and confirm. It should assert that no backend address is created, that the home stays rather than being replaced by the splash, and that products added there show up in the cart the home's cart button opens.